The fax decoder misbehaves on some CCITT-encoded images. Read errors on input are printed and then ignored, so decoding goes on with bad data. After a row with too few pixels, the next rows come out shifted or corrupted. The last bytes of a strip can also be skipped. The decoder should produce correct rows and report failures to the caller instead of hiding them.

Three faults share one theme: the decoder keeps going silently or drops data. In the read block near the top of decoding, the catch prints the exception and carries on, then calls unpackBits on whatever bytes were read. I'll rethrow after printing so the caller sees the failure. The enclosing method's throws clause probably needs a look. At end of row, when filledPixels < rowBytes and byteCount > 13, the code prints "Incorrect Pixel Width found.." but skips resetting filledPixels. The next row then starts at a nonzero offset. I'll keep the message but always reset filledPixels.

In the bit-fetch routine, the branch that reads the second byte tests bytesRead < inputLength-2. That looks off by one, so the byte at exactly inputLength-2 is never read. Changing it to <= includes that byte. Tests should cover a truncated stream that now throws, a short row followed by a correctly aligned next row, and input whose final byte lands on that boundary.